GameMainActivity, and the SDK classes around it, carry lint and compiler warnings about dead or redundant code. There are needless @SuppressWarnings("unchecked") annotations and a string compared with ==. There are also redundant casts, empty if bodies and throwaway locals. The cleanup is wanted so real warnings stand out, with no change in behavior.

In GameMainActivity, InitUnityCallBackGameObject and SendMsg2Unity are each annotated with @SuppressWarnings("unchecked"). That annotation should only be kept where an unchecked conversion actually happens, and I need to confirm neither body does one before dropping it. The JSON-shape check also tests str.isEmpty() || str == "". The second test compares references. It can only be true when str is the interned empty string, and then isEmpty() has already returned true, so removing it keeps the result the same. A null str still throws as before, which matches the comment that str must be non-null.

The same warning-driven cleanup applies to the other SDK files. That means dropping the (TextView) and (ImageView) casts on findViewById and the (ViewGroup) null cast, along with the import it no longer needs. It also means removing the empty if around requestPermissionsResult while keeping the call, and inlining the md5_str and ret locals. Tests should show that the JSON check still rejects "" and "{abc" and accepts " {x} ".